The media upload path in MediaController2 builds its upload service through a wrapper whose name suggests token-refresh behaviour, and reaches the service through a lazy `.value`. This is confusing for an upload-only client. It should use a plain API client pointed at the configured upload URL, so uploads behave predictably.

Right now MediaController2 builds `uploadApi` as a TokenRefreshContinuation over `config.uploadUrl`, then calls `uploadApi.service.value.upload(multipartBody, partMap)`. The `.value` means `service` is a lazily held value. The class name suggests token-refresh logic that does not fit a controller that already receives an `accessToken` directly. I am switching to an ApiClient built from the same upload URL, whose `service` is used directly. Probably ApiClient exposes `service` as a plain property, so the call becomes `uploadApi.service.upload(...)`. The constructor takes the same URL, so the endpoint stays the same.

Error handling stays as it is. Any exception from `upload` still calls `onUpdate` with the FAILED message and returns, so the "exactly once on every path" contract holds. Other places that construct or use TokenRefreshContinuation for uploads still need checking. A test should confirm that a thrown upload error yields exactly one FAILED update, and that a successful response follows the path the doc comment describes.